In the IOBS upload path, an upload failure is handled in two places: the error consumer of the Completable subscription, and the catch block that covers building and subscribing it. Both hold the same copy of the failure handling: clear tokens, log, notify the task, finish it, call the callback. Keeping the copies in sync is error-prone. The two paths should share one definition of "upload failed with an exception" while behaving exactly as they do today.

Right now the error Consumer passed to subscribe() and the surrounding catch block run the same sequence. It calls IOBSUploadManager.getInstance().clearAllTokens(), then logs through CacheHelp.cache under "IOBS_LOG" with the taskId and the message. Then it calls mIOBSTask.onIOBSUploadFailed("", message) and mIOBSTask.onFinally(), and finally calls mIOBSUploadCallback.onUploadFail() if the callback is non-null. The only difference is the variable name, throwable versus e. As the comment says, the catch only sees exceptions from building or subscribing the Completable, and errors inside the action go to the consumer. So both paths are real and both need the full handling. I'll pull the sequence into one private method on the inner class that takes a Throwable, and call it from both places. A shared Consumer field is the other option, but it wouldn't fit the catch block neatly. A plain method keeps the order of calls identical and reads clearly. It is the same approach as the cachedResponse extraction going into CacheInterceptor.

The log text, the argument order and the null check on the callback must stay byte-for-byte the same, so log parsing and the callers see no change. The method uses mIOBSTask and mIOBSUploadCallback, so it has to live in the same inner class. A test should force an exception both at subscribe time and inside the action. It should check that tokens are cleared, that onIOBSUploadFailed gets the exception message, that onFinally runs, and that onUploadFail fires only when a callback is set.